The generated binding classes describe their included layouts through a nested base-class type called `b` and a method called `a`. Some files write the type as `b`, some as `m.b`, some as `android.databinding.m.b`. None of these names say what the object holds. That makes the include tables hard to read and review. The slot wiring there is fragile, so this matters.

I want every binding class to declare and fill its include table through one clearly named type and method. The sizes, slots, layout names and layout ids must stay exactly as they are.

`sIncludes` in `FlightStatusDetailBinding` is built in the static block with a size of 218. It then gets two calls to `a`:
- Slot 10, the slot of linear10, includes the flight delay layout into slot 125.
- Slot 4, the slot of linear4, includes the airport alarm, comment and employee seat info layouts into slots 126, 127 and 128, in that order.

The constructor relies on those slots for its casts to `flightDelay`, `airportAlarm`, `comment` and `seatInfoEmployee`. The type is spelled out as `android.databinding.m.b`. Nothing in that name or in `a` says "this is a table of included layouts keyed by parent slot". It is unclear why the names are this terse, and the other binding classes repeat the same opacity.

I will use one descriptive pair across all binding classes: the type `IncludedLayouts` and the method `setIncludes`. I could just settle on a single spelling of `b`, short or qualified, but that keeps the opaque name and fixes only the inconsistency. The nested type on the base class `m` probably has to carry the new names as well. That declaration, and any other callers of `a` on it, still need a look so everything compiles together.

This is purely a rename, so the arguments stay identical. That means:
- the 218 capacity,
- the slot numbers 10, 4, 125 to 128,
- the name, slot and layout arrays in their current order.

The static block still loads the native library before building the table, and that ordering stays put. Some of the other binding classes, such as `PreFlightBinding` and `DualTextBinding`, need their static initialisers checked so that their construction and `a` calls are renamed too, not just the field type.

A test should inflate this binding and assert that `flightDelay`, `airportAlarm`, `comment` and `seatInfoEmployee` are non-null and of the expected binding types. That pins the slot-to-layout pairing down across the rename.